The two purchase lookups that return every design name and every design code both keep their results in a local array called `students`. That name is left over from some other context and tells a reader nothing about what the method returns. The same kind of meaningless naming shows up in the reminder and account code as well. I want these locals to say what they hold, so the purchase helpers are easier to read and maintain, with no change in behaviour.

Right now getAllPurchaseDesinname and getAllPurchaseDesinCode each query TABLE_PURCHASE for a single column. They size a String array to cursor.getCount(), or use an empty array when there are no rows, and fill it row by row with moveToNext. The result keeps duplicates, with one entry per purchase row. Both methods call that array `students`, which has nothing to do with design names or codes. Nothing is broken. The name just makes the code misleading to read.

I'm renaming the local in each method to match its contents: `designNames` in the first method and `designCodes` in the second. I'm not changing the method names, even though "Desin" is misspelled. Callers elsewhere probably depend on those names, so renaming them would mean a wider search and update than this cleanup needs. I'm also keeping the loop structure, the column lookups by "pur_designname" and "pur_designcode", and the cursor handling exactly as they are. The existing comments about one entry per row and the cursor starting before the first row stay true. I'm doing the same kind of local renaming in the companion files, along with renaming two log tags, for example `asd` becoming `timestamp` in checkTime and `cdcd` becoming `calculation`.

The edge cases stay the same because only identifiers change. An empty table still returns a zero-length array, and the index still stops at the row count. A test should pin down that both methods return arrays of the same length and order as the purchase rows, duplicates included, and an empty array when the table is empty.